In showRetMsgToast, the value pulled from the result map under "retMsg" sits in a local with the generic name obj. The name says nothing about what the value is, so the logging, the length check and the toast call all read less clearly than they should. The local should carry a descriptive name. Behaviour must stay exactly as it is.

Right now showRetMsgToast reads result.get("retMsg") into obj and checks that it is a String. Inside a try block it logs the value and its length through android.taobao.windvane.util.d_2.l, skips empty strings via TextUtils.isEmpty, works out a duration with computeToastDuration, and calls showToastDialog. Any exception is logged at level 4 and not rethrown. The only problem is readability. Most uses are a cast of obj, and you have to look back to the map key to know what it holds.

I'll rename the local to retMsg to match the map key and the log text. I could also bind a typed String once after the instanceof check, which would drop the repeated casts. That touches more lines, though, and I want this to stay a pure rename, so I'm keeping the casts and the String.valueOf call as they are. No other code refers to this local, so nothing else needs to change. The log messages, the cast to int of the duration and the exception handling all stay the same. A test only needs to confirm that the toast and log output are unchanged for a non-empty string, an empty string and a non-String value.